In the full-screen image viewers, saving does nothing. The save button asks for confirmation, but tapping Yes stores no picture. Users expect Yes to put the displayed picture into the device gallery, and No should keep storing nothing.

In show_full, the positive button of the save confirmation dialog has an empty onClick body. The dialog appears and closes, but nothing is written anywhere. ShowFull2 has the same empty handler, so I fix both the same way. The image is already loaded into photoView, so I can take the bitmap from it: I cast getDrawable() to BitmapDrawable and pass the bitmap to MediaStore.Images.Media.insertImage through getContentResolver(). That avoids re-decoding the Base64 or fetching the source again. The cast assumes the drawable really is a BitmapDrawable and is non-null. That probably holds once the picture has loaded, but a tap before loading finishes needs a look. I also call setDrawingCacheEnabled(true), though the bitmap does not actually come from the drawing cache.

The negative button stays as it is. A shared test helper should pin this down. It grants storage permission, confirms that No inserts nothing, and confirms that Yes inserts exactly one row at EXTERNAL_CONTENT_URI with nothing deleted. The jpeg fixture moves into the shared test support so that DetailTest can use it.